The game comment presenter builds its Rx chains with cryptic one-letter operator calls like `r` and `K`, which makes the loading logic hard to read and review. Other presenters are moving to the readable Rx operator names. This one should read the same way and keep exactly the same behaviour.

In GameCommentPresenter, loadGameDetail wraps the gameDetail request with MasoXObservableWrapper.observeForceNet. It maps the response to a Pair of GameInfo and icon colour through `r`, then subscribes on the IO scheduler through `K`. The comment-loading method further down also ends its chain with `K` on the IO scheduler. Across the related presenters, `r`, `K`, `t`, `k`, `F`/`G` and the type `rx.b_2` are being replaced by map, subscribeOn, observeOn, filter, subscribe and rx.Observable. So here `r` becomes map and `K` becomes subscribeOn. This file already declares its return type as Observable, so the signatures stay as they are.

I am renaming calls one-for-one and not restructuring the chains, for example by adding observeOn the way ClassificationPresenter does. That keeps threading identical. The mapping functions stay untouched, and so does the comment-list logic. The Observable type these calls resolve against probably needs to expose the readable names before this compiles, so I still need to check that. A test should confirm loadGameDetail still emits the mapped GameInfo/iconColor pair and that both chains subscribe on the IO scheduler.